The more-dimensions dialog code is hard to follow because the activity fields it uses have names that don't match what they hold. The dialog's builder is called an error builder. Its list is called a format list. Its compress button is called a flip button. The dialog itself is called a confirm dialog, the selected index is gridSpanZ, and the preset list is allImages. The percentage and dimension dialogs have the same problem, and some names cross over between dialogs. I want each of these fields named after the dialog and role it serves, with no change in behaviour, so the next person can safely change one dialog without breaking another.

When the more-dimensions button is clicked, ShowMoreDimensionsListener reads the first image's size and stores it with setLastX and setLastY. It then replaces the static list ImageGridActivityy.allImages with one FloatPair per entry in landscapeWidths. If the last height is under 500, each pair is built from landscapeWidths[i]. Otherwise it is built from landscapeHeights[i], with the second value scaled by the aspect ratio and never below 1. The listener inflates custom_dialog_moredimension and stores its builder in errorBuilder, its ListView in formatList and its compress button in flipButton. It wraps the list in a DimensionAdapter held in viewHelper, then creates and shows confirmDialog. It tags the button with gridSpanZ and attaches a PickItemClickListener. That listener reads viewHelper.selectedPosition into gridSpanZ, looks up the size in allImages and dismisses confirmDialog.

The problem is naming, not logic. The ImageView declaration in the activity lists flipButton, rotateButton and cropButton, but in practice these are the compress buttons of three dialogs. errorBuilder and confirmDialog belong to the more-dimensions dialog. confirmBuilder and progressDialog2 belong to the percentage dialog, so the "confirm" builder and the "confirm" dialog sit on different dialogs. gridSpanX, gridSpanY and gridSpanZ are selected positions, not spans. allImages, selectedImages and pendingImages hold computed size presets, not images. Anyone reading one listener has to trace every field back to learn what it really is.

I'll rename by dialog and role, so the prefix always says which dialog a field belongs to. The more-dimensions fields become moreDimensionBuilder, moreDimensionList, moreDimensionCompressButton, moreDimensionAdapter, moreDimensionDialog, moreDimensionPosition and moreDimensionPresets. The percentage and dimension dialogs get the same scheme. I could group each dialog's fields into its own holder object, but that changes structure across several listeners. A pure rename keeps the change mechanical and easy to review, and it doesn't stop a later restructure. The local allImg becomes preset, for the same reason.

While I'm in here, I'll drop the (ListView) and (ImageView) casts on findViewById. PercentageDialogListener already assigns findViewById results without a cast, so the generic form compiles in this project. Without the casts, the ImageView and ListView imports are unused and can go. I'll also replace Integer.valueOf(gridSpanZ) in setTag with plain autoboxing, which passes the same Integer value. None of this should change behaviour. The list is still rebuilt on every click, the adapter still receives the same list object after it has been filled, and the transparent background is still set after show().

Every reference has to move with the declarations. That covers the field block in ImageGridActivityy, PickItemClickListener, and PercentageDialogListener for the percentage fields. The comments that mention gridSpanZ or allImages also need updating. The dimension dialog's listeners, the other item listeners, DimensionAdapter and PercentageAdapter probably touch the renamed fields as well, and still need a look. The compiler will catch any missed field reference, but comments and log text won't be checked, so I'll search for the old names once the rename is done.

A test should confirm the renamed path behaves as before. After a click, the preset list should have exactly landscapeWidths.length entries. The first value should come from landscapeWidths when the last height is below 500, and from landscapeHeights otherwise. The second value should never be below 1. The compress button's tag should equal the stored position. Tapping compress should dismiss the more-dimensions dialog and no other dialog.